The check that LootPool is present before registering CustomKeyedLoot repeats the same try/Class.forName/catch-and-warn pattern that OptionalModule already uses for optional Guice modules. I want one shared way to run code only when an optional class exists, so the two places can't drift apart.

Right now CustomItemsApi does its own probe. It calls Class.forName("org.belranix.lootpool.api.LootPool"), registers CustomKeyedLoot with ConfigurationSerialization if that works, and catches ClassNotFoundException to log "LootPool not found, CustomKeyedLoot is not registered". OptionalModule.configure has the same shape: probe the class, bind the modules, warn on failure. I'll pull that shape out into an internal helper, ifClassFound(className, exceptionMessage, action), next to OptionalModule. OptionalModule.configure then becomes a one-line call to it, and CustomItemsApi uses it with its existing message and the registerClass call as the action.

Keeping the catch narrow to ClassNotFoundException is on purpose. If the action itself throws, for example a NoClassDefFoundError from CustomKeyedLoot touching LootPool types, that still propagates as it does today. The log text and the class name stay exactly the same. A test should confirm two things: with LootPool present, CustomKeyedLoot gets registered, and with it absent, the action is skipped and the warning is logged.